The order detail screen crashes on some orders that lack data. If the order's item list is empty, opening the detail throws instead of showing the rest of the order. For banquet orders with no dinner time, the screen also fails: the missing value is read as the text "null", the dinner time parse fails, the posting time is never shown, and setting the dining time then throws. The detail page should open for these orders, show everything that is present, and simply leave the meal name, count and dining time blank when that data is missing.

In initViewData I parse detailMap's "list" into infoList and at once read infoList.get(0) for the meal name and "Number". When the list is empty that throws IndexOutOfBoundsException, and the surrounding catch only handles JSONException, so the activity crashes. Further down, dinnerTime is built as ""+detailMap.get("dinnerTime"), so a missing key becomes the string "null", not "". The current guard only skips "". Feeding "null" to new JSONObject throws, and the catch then skips the postTime display too. mealTime stays "", and in the banquet branch Long.valueOf(mealTime) throws NumberFormatException, which nothing catches.

I guard each failure point where it happens rather than widen the catch to Exception. A wider catch would hide the error but would also drop everything after the failing line, including the postTime display. Local guards keep the rest of the screen filling normally. For the list, I only set mealName and mealNum when infoList is not empty. For dinnerTime, I skip both "" and "null" before parsing, so the createTime and postTime work in the same try block still runs. For the banquet dining time, I only call DateUtils.setTimeDateClock(Long.valueOf(mealTime)) when mealTime is not "". linMealTime still becomes visible, so the label shows with an empty value. That seems acceptable.

Some edge cases stay open. A dinnerTime object with no "time" key still throws JSONException from getString, and the existing catch handles that. A non-numeric "time" string would still break Long.valueOf, and I'm not addressing that here. The Javadoc and the inline comments describe the crashes, so they need updating to describe the new behaviour.

Tests should open the detail with an empty "list" and check that no exception occurs and the meal fields stay blank. They should also cover a banquet order with no dinnerTime: no crash, postTime still displayed, dining time empty. A normal banquet order should still show the formatted dining time.